FacilityActivity no longer matches its BaseActivity: it still overrides and calls a data-setup hook under the old name `initData`, while the other activities now use `onDestroy2`. The screen must still build its device list before its views are set up, so it opens without crashing.

Today `onCreate` binds views, then calls `initData()` and then `initView()`. The `initData` override calls super and fills `socketModels` with four entries: one with non-empty arguments, then three with empty strings and port 0, which the adapter's empty-IP check shows as offline. The adapter's `getItemCount` and `onBindViewHolder` read that list, so the order matters. A null list would throw. The sibling activities now override `onDestroy2` and call `super.onDestroy2()` where they used to override `initData` or `initView`. So the base class probably offers that hook now, and this `@Override` would stop compiling. Why the hook has that name is unclear to me, but I follow it the same way the other screens do.

I could turn `initData` into a private helper instead. That would drop the super call and leave this screen out of step with the others, so I rename the override and its call in `onCreate`. I keep the call ahead of `initView()`. I also update the two comments that name the method, so they still say where the list is built.

A test should check that the activity starts without an exception and the adapter reports four items. The last three should show as offline.